In the source hall fragment, several local variables have names that say nothing about what they hold. The GIS history list is called `bean`, its coordinates are `la` and `ln`, the three joined filter strings are `string1`, `string2` and `string3`, the driver detail text is `m`, and the distance text is called `location`. Reading the filter header, the history copy or the list binding means tracing each of these back to see what it is. The code should say what each value is, and behaviour should stay exactly the same.

The GIS response handler checks for code 200, takes the history list from `gisBean.getData().getHis()` and, when it is not empty, clears `gisHistory`. It then copies at most the first five entries into new `HisBean` objects and stops with a break once `i` reaches 5. That list is called `bean`, which reads like a single item, so every `bean.get(i)` looks odd. The coordinates are pulled into `la` and `ln`. I want these to read as `history`, `latitude` and `longitude`.

The filter event handler joins the selected car types, lengths and loads into `string1`, `string2` and `string3`. It compares the second to "不限车长" to decide whether to add the "m" unit, then builds the header text from all three. Only the second and third are assigned to `carLength` and `carLoad` for the query. With numbered names, the comments about which parts reach the server are hard to check against the code. I'll call them `typeNames`, `lengthNames` and `loadNames`, since each is a comma-joined list of names.

In the adapter bind, `m` holds the license code, plus a slash when the code is present, followed by `lengthType`, and is written to `detailsView`. `details` matches the view it fills. The string returned by `locator.getDistance` is stored in `location` and shown after "距我". It is a distance, not a location, and calling it `location` is misleading. `distance` is correct.

I'm renaming locals rather than adding helpers or restructuring the loops, because the goal is readability with no behaviour change. The five-item cap with its break, the empty-history early skip, the "不限车长" check and the argument order of `getDistance` (longitude before latitude, own position first) all stay as they are.

I need to watch for shadowing. In the GIS handler the names `latitude` and `longitude` become locals inside the loop. The bind method already uses `longitude` and `latitude` as its own first two arguments to `getDistance`, which are probably fields holding the user's position. Inside the GIS loop, the new locals would shadow any such fields for that block only. The block only passes them to `gis.setLatitude` and `gis.setLongitude`, so that is harmless, but I should confirm that nothing later in that loop body means the fields. Renaming `location` to `distance` in the bind method also needs a check that no other `distance` exists in that scope. The compiler will catch a duplicate local. It will not catch a field that gets silently shadowed, so that one I have to look for myself.

Nothing outside these methods refers to the renamed locals, so no other file has to change. A test should pin down the behaviour that must not move. The header text should read "A,B/9.6m/X" for a concrete length and keep no unit for "不限车长". `carLength` and `carLoad` should carry the joined length and load names. At most five history points should be copied. The details text should have no leading slash when the license code is null.